The card-playing AI in this class is hard to read because its names and comments describe the wrong game. Fields, the hand-shape check, parameters and comments talk about tiles, melds, winds, yaochu, a "reference tile" and constants called BEST_CARD or NEXT_BEST_CARD that the code never uses. The code actually deals with hearts, void suits, scoring cards and the trick's highest card. I want the names and comments to describe what the code really does, so the strategy can be followed and maintained. Behaviour must stay exactly the same.

The class tracks what it knows about each opponent and how the current hand is shaped. None of its vocabulary fits. `tileSetsByPlayer` holds, for each seat, the suits that player has shown to be void in: `observeTrick` adds `leadSuit` when a seat plays off suit. `meldCounts` adds up the suit-3 cards in each trick. `hasYaochuPattern` checks whether suit 3 has at least six cards, including ranks 0 and 12 and at least two of ranks 9 to 11. The comment on `sequenceMode` calls the hand "yaochu hand sequence-biased". In practice it means the hand is trying to take all the hearts. Someone reading the code has to translate every name before the strategy makes sense.

The cause is naming only, so the fix is renames and comment rewrites with no logic change. I am reading suit 3 as hearts, rank 0 as ace and rank 12 as king, so ranks 9 to 11 are ten to queen. On that basis the names become `voidSuitsBySeat`, `heartsWonBySeat` and `hasHeartRunShape`, and its locals become `hearts`, `haveAce`, `haveKing` and `tenToQueenCount`. In `observeTrick`, `currentMeldCount` becomes `heartsInTrick`, and the "taboo list" comment becomes a note that the suit is recorded as void. `pickFallback` becomes `pickOrdinary`, because it is the normal play path when `sequenceMode` is off, not a last resort. In `pickInSuit`, the flag `alternate` actually means "take the highest card above the target", so it becomes `takeHighest`. The `deal` parameter becomes `dealtCards`. I am keeping the class name `TileChooser`. Renaming it would affect other files that probably construct it, and the private members can be renamed without affecting anything outside this file.

Several comments name constants that do not exist in the code. BEST_CARD and NEXT_BEST_CARD have to become the `GameRound` constants the nearby code actually compares: `BONUS_100_CARD`, and `PENALTY_100_CARD` for the "NW" dump comment. One comment in `chooseExposedCards` says "only BEST_CARD is kept". It should name `BONUS_100_CARD`, because that is the only card added there without the shape check. Every "reference tile" becomes "the trick's highest card". The cursor comment in `observeTrick` says it skips "unseen" ranks. Before I reword that, I need to read the rest of the `do` loop, including its condition, to confirm what the loop actually skips. The set built in the bonus-card routine holds diamond ranks 0, 12 and 11, which are probably the diamonds that outrank the bonus card. Calling it `higherDiamonds` describes it better than `seenCards`.

In `chooseExposedCards`, the temporary `playableCards` only feeds the loop, so I can iterate over `getScoreCards()` directly and name the result `exposed`. That is the only structural change. It keeps the same order of iteration over the same set, so the result does not change.

There are a few edge cases to watch. The comment in `deal` saying the shape check must follow `super.deal` still applies and needs the new method name. The doc comment and the inline example with ranks 0, 12, 9, 11, 3 and 5 should stay accurate for the `> 1` threshold. `heartsWonBySeat` is still keyed by `play.card` rather than a seat index. I am not changing that as part of a rename, and it deserves a separate look. I also need to search the whole file for leftover uses of the old field names so it still compiles.

Since behaviour must not change, the tests should pin down current results, not new ones. For the shape check, ace, king, ten and queen of hearts plus two low hearts must qualify, while ace, king, ten and three low hearts must not. `chooseExposedCards` should return only `BONUS_100_CARD` when the shape is absent, and it should also include the penalty and 50-point cards when the shape is present. A hearts-taken count in a trick won by another seat should still switch sequence play off.